The rules behind the conference programme and document downloads have no plain unit tests. A day key in the event list that is not a date, such as "not-a-day", stops the programme from loading. It should be skipped, and the other days should still show. A download whose length the server does not report reads nothing, so the user gets no file and no error. Both faults need fixing, and the rules need pinning down so they stay put: how days are sorted and grouped, where end times land, how local file names are built, and how event dates are displayed.

EventProgram reads the event list keyed by day. Each date key is parsed inside a try, and a ParseException skips that day while the rest are still read. A key like "not-a-day" probably fails with an IllegalArgumentException from the date parsing instead. That exception is not caught, so one bad key throws away the whole programme. The code already means to skip bad days, as its comment says. So I widen that catch to take IllegalArgumentException alongside ParseException. Rewriting the parsing to avoid the exception would be a bigger change than the fault calls for.

In EmsDocumentManager, the read loop only runs when the content length is greater than -1. When the server sends no length, the stream is never opened. An error from a failed request then never comes to the surface either, because getContentLength hides it. I drop that guard so the input stream is always read. A failed connection now throws inside the try and lands in thrownException. With an unknown length, len is -1, so the progress figures come out meaningless. That is acceptable, since the bytes still get written. The comment in the finally block about `is` still being null has to stop naming the unknown-length case.

For the unit tests I build the JSON by hand with a small helper that writes titel, datvon, uhrvon, datbis and uhrbis. A second helper flattens a program into strings of "day title". The fixture sets the date keys out of order, lists events within a day out of time order, and adds a "not-a-day" key plus public and waiting arrays. For OWN, the test pins that days and events are sorted by date and time and that the bad key is dropped. For PUBLIC and WAITING, it pins that events are grouped by their own dates, in order.

End times need their own test. When datbis and uhrbis fall before the start, the end moves to the start's day at uhrbis. If that is still before the start, it moves to the next day. I check both cases: an end date eleven days too early that lands on the start day, and a 01:00 end after a 20:00 start that rolls over. I compare the results as millis so the time zone cannot trip the check.

For getLocalFileName I avoid tying the test to the exact hash. I only pin three things: the name keeps the file's extension, two URLs that differ only in section give different names, and the same URL always gives the same name. Otherwise a news file and a document file with the same name could collide.

MyProgramActivity.formatEventDate takes the event and a flag. I build the expected text from Joda's shortTime and shortDateTime, so the test holds in any locale. With the flag off, a same-day own event shows only its two times. With the flag on, both ends show full date-times. A public event that crosses midnight, with the flag off, shows a full date-time for the start and only the time for the end. I pin exactly those three results and claim nothing more about the rule.